In LoadPluginFragment's two factory methods, the local Bundle variables are both named `bd`, so the reader cannot tell which holds the caller's args and which holds the defensive copy. Rename them to say what each holds. Behaviour must stay exactly as it is.

Right now `newInstance(String url)` builds a Bundle called `bd`, puts the url under "url", and passes it to `newInstanceWithArgs`. That method takes the caller's Bundle, makes a second Bundle also called `bd`, copies everything into it with `putAll`, and sets it as the fragment's arguments. The Javadoc says the copy exists so later edits to the caller's Bundle do not reach the fragment. With one name used for two roles, that purpose is easy to miss. I'll call the first one `args`, since it is the argument bundle, and the second `copy`, which matches the Javadoc. Naming the parameter and the local both `args` would clash inside `newInstanceWithArgs`, so `copy` fits better.

This is a pure rename of locals. The key "url", the `putAll` copy and the `setArguments` call all stay the same, and no callers need to change. Other fragments in the project are getting similar naming cleanups. A test should only confirm that the fragment's arguments still carry the url, and that later changes to the Bundle passed in do not show up in them.